Each proxy class casts its fn map to IPersistentCollection before calling cons, even though the field is already an IPersistentMap. The extra cast and its import add noise. The update method should read simply, and merging mappings must behave exactly as it does now.

Right now __updateClojureFnMappings reads fnMap and widens it to IPersistentCollection. It then calls cons with the incoming map and narrows the result back to IPersistentMap. The widening does nothing. IPersistentMap reaches IPersistentCollection through Associative, so cons can be called on the field directly. The outer cast has to stay, because cons is typed to return IPersistentCollection. Once the inner cast goes, nothing else in the file uses the IPersistentCollection import, so I drop it too. The same pattern sits in the other proxy classes, and I clean them the same way so they stay uniform.

Behaviour stays as it is. A null fnMap still throws on cons, which matches the comment about installing a map first. The read and the write are still two separate steps. A test should check that calling the update method merges new entries into the existing mappings. It should also check that __getClojureFnMappings then returns the merged map.